On a character's home page, the links that should buy a story do nothing useful. The screen handles the story links (path /scenario with id) by downloading and playing the story, but a purchase link (path /purchase with id) is passed on to the web view like any other address. A player who taps "buy" never reaches the store and never gets the full story. Tapping a purchase link should start the store purchase for that story. If the store purchase fails, the player should see the usual purchase-failed message. Once the purchase is paid, the server should know about it, and the full story should download and play right away.

Right now CharaHomeActivity's WebViewClient catches only URLs whose host is our package name and whose path is "/scenario". For those it downloads the scenario by id through ScenarioDownloadApi and plays it from downloadListener. Every other URL returns false, so a "/purchase" link falls through to the web view. The activity already extends BaseBillingActivity, so the store side should be there to reuse: startPurchase to open the purchase, onIabSuccess2 as the hook that receives the purchase JSON and signature, and onPurchaseFailed for the error dialog. I should still confirm those signatures in the base class.

My plan is to add a second branch to the URL check. It matches the same host with path "/purchase" and calls startPurchase with the id query parameter. In onIabSuccess2 I read productId out of the purchase JSON and hand it, along with the signature and the raw JSON, to PurchaseRegistScenarioApi.registerPurchase. If the JSON can't be parsed, that counts as a failed purchase. When the registration callback comes back false, that is also onPurchaseFailed. When it comes back true, I dismiss the progress dialog, set the purchase flag on the ScenarioItem found through LoadDataManager.findScenarioInAll, and go through the same download path as the story links. That means setting scenarioDownloading and reusing downloadListener, so the full version plays the way any story does. I could have downloaded straight after the store said yes. I won't, because the server has to record the purchase before it will serve the full story. Updating the local flag keeps the lists consistent without reloading them.

A test should open the home page for c01 and fire the purchase link for s02 with the store unpaid. That should end on the purchase-failed dialog. Then, with the store paid, it should check three things: s02 starts, its main.adv holds the full text, and character c02 becomes visible afterwards. The startup tour can also walk to a home page and tap "buy".